The book cover cache still uses the old cover-loading helpers and the old background loader. The rest of the app is moving to one shared picture-loading entry point. Bring the cover cache in line so the project builds and every screen checks for stored covers the same way.

Right now `startCoverLoad` creates a `CoverLoadThread` with the cache and the book, then starts it. `ensureCoverCached` asks `AppSettings.loadCoverBitmap` whether a cover file exists under the book id as a string. Only when that returns null does it look at the soft-reference cache and, if needed, fall through to a background download. The adapters and `BookCoverSaveThread` are switching both `loadCoverBitmap` and the scaled variant to a single `AppSettings.loadPicture`. If this class stays on the old name, it ends up with a lookup that no longer matches the other callers.

I could keep `loadCoverBitmap` as a thin wrapper, but having one name for the stored-cover lookup keeps callers consistent. So I switch the lookup to `loadPicture` with the same string key. I also swap the loader for the replacement download thread, which I need to confirm takes the cache and the book. I should check which package this file imports `AppSettings` from, since other callers now use `account`. A test should pin two things: a book without a stored cover starts a download, and a book with one does not.